When the home screen is recreated, for example after a configuration change, the ad tab's category pager jumps back to the first category instead of staying on the one the user picked. The chosen category should survive recreation so users don't lose their place.

On the home screen, the first tab of the outer `R.id.viewPager` holds the ad tab, which has its own inner category `ViewPager` with the same id. The categories probably arrive over the network through OkHttpUtils, and the pager's adapter is probably rebuilt when they load. The likely cause is that the saved current item is lost on recreate: either it is restored before the adapter has pages, or the reload resets it to the start. I still need to look at how the ad fragment builds its adapter and where it sets the current item. Rather than forcing a position in the activity, I want the fragment to save the chosen index itself and reapply it once the categories are in place.

The test should pin this down end to end. It picks category 2 and waits until the OkHttp dispatcher reports no running calls, so the category list has loaded. It then advances the clock and recreates the activity through the `ActivityController`. Finally it asserts that the inner pager still reports 2. A small helper reaches the inner pager through the first child of the outer pager.